The font-scale click listener holds its callback as a custom `Invokable` type, while the adapters it works with are moving to Kotlin's standard function type. I want this listener to accept and call the same callback type the rest of the code now passes, so callers line up without adapter shims.

Right now `FontScaleClickListener` stores an `Invokable` callback next to a `FontScaleAdapter.FontScaleBean`. In `onClick` it copies both into locals, reads `FontScaleAdapter.ViewHolder.itemType`, and checks the bean with `Intrinsics.checkNotNullParameter`. Elsewhere, handlers such as `ModularUiAdapter.itemClickHandler` are being switched to `kotlin.jvm.functions.Function1`. If this listener keeps `Invokable`, a caller holding a `Function1` cannot hand it over without wrapping it.

The smallest consistent fix is to change the field, the constructor parameter and the local in `onClick` to `Function1`, and import it along with `Intrinsics`. That is better than converting between the two types at each call site. The call on the callback further down probably also has to become `invoke` on `Function1`, so I need to check it. I also need to check every place that constructs this listener, likely inside `FontScaleAdapter`, so each one passes a `Function1`. A test should confirm that a click invokes the callback with the expected argument for the bound bean.